The end-to-end encryption setting still launches the crypto screens through fragment factory methods that no longer fit the reworked crypto fragments. The call sites must match again, so the project builds and the setting opens the crypto main menu and the non-returnable key generation screen as before.

Today the controller passes the results of CryptoMainMenuFragment.newInstance() and GenerateEncryptionKeyFragment.newInstanceNotAllowed() to startActivityForResultWithBundle, with CryptoActivity as the target and request code 2601. What these factories return is probably an argument Bundle rather than a fragment. The crypto fragments are being reworked: layout, view, action bar and button hooks get new names, and the factories are renamed to say that they build arguments. So this controller has to follow, or it no longer compiles.

I could keep the old names as aliases. But the renaming is meant to make "new instance" stop suggesting a fragment, so I update the callers directly. The isAnyDialogShowing guard, the activity null check and request code 2601 stay as they are. One point is easy to get wrong: the second call must use the not-allowed variant. GenerateEncryptionKeyFragment.readArguments disables returning based only on whether its key is present, so the plain arguments would allow going back. Other callers of the old names probably exist and still need a check. A test should confirm that the not-allowed launch produces a fragment where isReturnAllowed() is false, and that the main-menu launch still opens CryptoActivity.